The chapter list code (ChapterListViewBook and its helper callbacks and receivers) compares request types against bare numbers like 67, 68, 90 and 91. The parent ChapterListView already names these request types, but keeps the names private, so subclasses and helper classes repeat the numbers by hand. That makes the dispatch in handleResult hard to read, and a renumbering could silently break it. The base-class request-type names should be the single source of truth everywhere these request types are checked or faked.

Today ChapterListView declares REQUEST_TYPE_GET_CHAPTER_LIST (0x43), REQUEST_TYPE_GET_BOOKMARK (0x44), REQUEST_TYPE_GET_CONTENT_NOTES (0x5b) and REQUEST_TYPE_DELETE_USERNOTE (0x5a) as private. ChapterListViewBook's handleResult, the local-bookmark path in ChapterListViewBook, the login tasks, the broadcast receivers and ChapterListResendCallback all use the decimal equivalents 67, 68, 91 and 90 instead. The values agree now, 0x43 being 67 and so on, so nothing is broken yet. But the coupling is invisible, and comments such as "68 is the bookmark reply" only partly make up for it.

I'll drop private and make the four constants package-private. The callers are in the same package, since they already reach ChapterListView.TAB_FLAG_CHAPTER_LIST, which is protected static. Making them public would widen the API for no reason, and copying them into each class would recreate the duplication. ChapterListViewBook extends ChapterListView, so it can use the bare names. The helper classes qualify them as ChapterListView.REQUEST_TYPE_*. I'll swap every literal 67/68/90/91 that stands for a request type: the faked "0"/68 calls into handleResult used for local bookmarks, the handleResult branches, and the resend callback's two login/failure branches. I'll leave the 200 page size alone.

Behaviour has to stay byte-for-byte the same. Every replaced literal must equal its constant, and the extra conditions must stay put, such as the content type "3" exclusion on the chapter-list branch and the "0"/"9009" acceptance on bookmarks. The stale comments that still say "68" or "90" can stay but should probably be reviewed. A simple test could assert the constant values, and check that handleResult("0", REQUEST_TYPE_GET_BOOKMARK, null) still takes the bookmark path. I should also grep for remaining literal request codes elsewhere in the package.